The sign-in confirm action in the wallet still uses the old, unclear names. It posts the money event through an opaque `c.b().e(...)` call and reads `position`, `cionList` and `cion` from the wallet view model. It also calls `getBinding()` on the fragment. The wallet view model and fragment now expose the sign-in slot, the day table and the coin amount under clearer names, and the binding as a property, so this action has to follow them. Otherwise the action no longer builds against them, or it silently drifts from them.

The sign-in flow itself should behave exactly as before:
- the day's coins are credited once and toasted;
- the slot is marked as already signed and persisted;
- the row is refreshed;
- the day advances.

On confirm, the action does the following in order:
- It stores `sp_already<slot>` as true and copies that flag back into the current entry of the list.
- It notifies the wallet's recycler adapter for that item.
- It posts a `MoneyEvent` carrying the entry's coin amount and shows a toast with the same amount.
- It increments the slot, saves it under `sp_position`, and reloads it from storage.

The event is posted through `e7.c` with `c.b().e(...)`, which is unclear to read. Other parts of the project now import `org.greenrobot.eventbus.EventBus` directly, so I will post with `EventBus.getDefault().post(...)`. I still need to confirm that nothing else registers a subscriber through a different bus instance.

The renames are mechanical: `position` becomes `signPosition`, `cionList` becomes `signList`, `cion` becomes `coins`, and `getBinding()` becomes `binding`. The wallet view model and fragment have to expose those names, and any other callers of the old names probably need the same treatment. I considered keeping aliases on the view model instead, but that leaves two names for one value, and the new tests already read `signPosition` and `signList`.

The ordering matters and stays unchanged. The event and the toast must read the entry before the slot is advanced, otherwise they report the next day's amount. The same `!!` assumptions remain: `signPosition` must be non-null and inside `signList`. The SharedPreferences keys `sp_already…` and `sp_position` keep their exact text so existing saved progress still lines up.

A test should start with `sp_position` at 2, open the wallet, and confirm the sign dialog. It should then check all of the following:
- the coin total reflects the third day's amount;
- `signPosition` becomes 3;
- `sp_already2` is true and `signList[2].already` is set;
- the coin text view updates, which proves the event reached its subscriber;
- a second sign-in on the same day opens no further dialog.